The road-race screens (the result screen, the prepare/match screen, and the bot match view) still read player, match-result and car data through getter methods. Elsewhere the code already reads some of these models' fields directly, such as the player's nickname and the result's detail text. The road-race models should be read the same way everywhere, so the screens stay consistent and keep compiling when the model classes are simplified.

Right now RoadRaceResultPlayerConsumer casts the incoming object to RoadRaceResultPlayer and stores it on the fragment. It then calls getPlayerResult() to decide the winner: only a value of 1 counts as a win. It calls getAvatarUrl() for the Glide load through CommonUtils.getStatusByKey with the default avatar drawable, and getNickName() for the nickname text. Sibling code already goes straight to public fields, for example roadRaceResultPlayer.nickname and roadRaceResult.detailText in RoadRaceResultUpdater. So these models are probably plain data holders, and the getters add nothing. I am switching this consumer to read playerResult, avatarUrl and nickName directly.

The behaviour must stay exactly the same. A win still needs playerResult equal to 1. The avatar still falls back to the default drawable. The alpha styling and the result text branches stay untouched. The same rewrite is needed in CarRoadRacePrepareResultConsumer, RoadRaceMatchResultConsumer and the avatar URL and tip text in RoadRaceResultUpdater, for both the match result and RoadRacePlayerCar. I should check that each field is actually accessible and has the same spelling. For example, nickName here and nickname in RoadRaceResultUpdater both appear in code, so I must confirm which spelling each class really has. A test should confirm that a playerResult of 1 produces the success styling, any other value produces the loss styling, and the nickname and avatar URL reach the views.